The post screen, like several other screens in the app, gates API-dependent WebView behaviour on bare SDK numbers such as 11. A reader has to know from memory which Android release 11 means, and lint and IDE tools can't tie those checks to named platform versions. The version checks and target-API annotations should state the Android release they mean, without changing which devices get which behaviour.

PostFragment compares Build.VERSION.SDK_INT against the literal 11 in two places. One is the zoom setup, where setDisplayZoomControls(false) is called only on 11 and up. The other is onDetach, which calls webView.onPause() under the same check. The DownloadListener's onDownloadStart also carries @TargetApi(11). All three mean Honeycomb. Build.VERSION_CODES.HONEYCOMB is a compile-time constant, so it is valid inside the annotation as well as in the comparisons. I'm using the framework constant and not a local one so lint and readers see the same name Android uses. Runtime behaviour stays identical: same threshold, same >= comparison, so devices below 11 still skip both calls.

The same cleanup belongs elsewhere. NewsletterFragment has matching @TargetApi(11) annotations, and SettingsActivity has an SDK_INT >= 14 check that should become ICE_CREAM_SANDWICH. Its getSharedPreferences("options", 0) calls should use MODE_PRIVATE, which makes the comment explaining the 0 unnecessary. Other files probably still hold raw numbers and need a look. There is no logic to test. A build plus a lint pass with no new NewApi warnings is enough.